The class for one picture in the nine-picture image block is called `ListItem2`. The name says nothing about what the class holds, so readers of `LayoutImageView` and the two click listeners cannot tell its purpose. It should be renamed to say it is one picture of that block, with no change in behaviour.

Today `LayoutImageView` builds an untyped `ArrayList` of `ListItem2` objects, one for each of at most nine URLs, and stores each URL in `sourceId`. `FirstItemClickListener` and `NinthItemClickListener` cast `items.get(0)` and `items.get(8)` back to `ListItem2` and put that `sourceId` into the shared intent as "SourceID". The class's own doc comment already says it is one picture of a LayoutImageView block, but the name hides that. I am renaming it to `LayoutImageItem` so the type itself carries that meaning.

I am keeping this to a pure rename. The list stays raw, and so do the casts and the `sourceId` field. Making the list generic would remove the casts, but it would mean changing the listeners' constructors and adds risk to what should be a name change only. Every place that uses the class has to move together: the import and constructor call in `LayoutImageView`, plus the casts in both listeners. Any remaining references to `ListItem2` elsewhere still need a search. A compile is the main test. Beyond that, clicking the first picture, or the ninth, should still send the right SourceID.